Stripping leading zeros from an all-zero value such as "000" produces an empty result or crashes with an index error instead of yielding "0". An empty input fails the same way. A string of zeros should collapse to a single "0", and empty input should be handled without a crash.

removeLeadingZeroes calls removeLeadingChars to strip every leading '0'. It then checks cr[0] to see whether the remainder starts with '.' or '/', and if so it puts one zero back. When the input is all zeros, cr is empty, so cr[0] throws. The same happens for an empty input, which probably yields an empty cr too. The check c[0] == '0' would also fail on empty input if it were ever reached.

The simplest fix keeps the existing prepend-a-zero branch and widens its condition. An empty cr now counts as a case that needs the zero back. I also add c.length > 0 before reading c[0], so empty input passes through unchanged rather than becoming "0". I prefer this to special-casing inside removeLeadingChars, which is generic and shouldn't know about numbers. The comment should mention the all-zeros case. Tests should cover "000" giving "0", "0" giving "0", an empty array staying empty, and the existing "00.5" giving "0.5" and "007" giving "7".